The generated binding classes, ScopeFilterBinding among them, inflate their layouts through a `ViewDataBinding` helper whose name does not match the inflation helper the data binding library intends these classes to use. They should call the intended helper so the bindings build and inflate as expected.

Today both `ScopeFilterBinding.inflate` overloads delegate to `ViewDataBinding.inflate` with `R.layout.dialog_scope_filter` and cast the result. The first overload passes the caller's root and attachToRoot. The deprecated one passes a null root and false, which gives a detached view. The base-class static shares its name with the public `inflate` statics on every binding subclass. That makes the call ambiguous to read, and it probably is not the helper `ViewDataBinding` actually provides for generated code. The protected `inflateInternal` is the right target. I could route through `DataBindingUtil.inflate` instead, but generated bindings conventionally use the base-class internal helper, and the other bindings are moving the same way, so I keep them consistent.

Only the method name changes. The layout id, the arguments, the cast, and the null-root, non-attached behaviour all stay the same. The same rename applies to every binding class, including the generic-typed calls in ActSmsBinding and ItemServiceSearchBinding. The comment in FragmentMineBinding that still names `ViewDataBinding.inflate` needs updating too. A test should check two things. With a null root, inflation should return a detached `ScopeFilterBinding`. With a root and attachToRoot true, the view should be added to that root.